The group screen in LoadGroup, which shows the wallpapers inside a single group, uses the same list adapter as the top-level group listing. The two screens need different item behaviour and layout, and shared code makes that awkward. Any change to the group view leaks into the sub-screen and the other way round. The sub-screen should get its own adapter so each screen can change on its own terms.

LoadGroup builds a GroupAdapter with (this, false, this) and attaches it to the RecyclerView. It uses a GridLayoutManager with the wallpapers_column_count column count and a DefaultItemAnimator, with EndlessRecyclerViewScrollListener handling pagination. Because the same adapter class also backs the main group listing, anything I tailor for this screen either forks behind flags or changes the other screen too. Adding more boolean arguments to GroupAdapter would work, but it already takes a flag and the branching would only grow. So I am giving this screen a dedicated GroupAdapter_Sub with the same constructor shape.

Keeping the constructor signature and the PaginationAdapterCallback contract identical means the rest of LoadGroup stays as it is. That leaves only the field type, the import and the instantiation to change, not the scroll listener or the grid setup. GroupAdapter_Sub itself still has to be written, probably starting from GroupAdapter, with whatever methods LoadGroup calls on the adapter, such as the ones for adding items or paging. I should check those calls compile against the new class. A quick check should confirm that the sub-screen still paginates and renders items, and that the main group screen is unaffected.